On the sign-up screen, if a user signs up for or cancels a training project and leaves the screen before the server answers, the app can crash. The late reply is handled on a background thread that asks the fragment for its activity, which is gone by then. This hits both the face-to-face and the online training lists. A reply that arrives after the screen is closed, whether success, failure or a network error, should never bring the app down.

In the second training list, the OkHttp callbacks call getActivity() whenever they need a context or the UI thread. This happens in onFailure, on a non-200 status, on a null SignUpBean, and when posting the server's message with runOnUiThread. setData does the same when it posts its work. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException on the OkHttp thread, and that uncaught exception kills the process. The first training list follows the same pattern in its cancel and sign-up callbacks.

The base fragment probably already keeps the attached activity in mActivity, and probably does not null it on detach. That still needs a check. If so, I can use that reference in every place the callbacks currently call getActivity(). A late reply then still reaches a non-null object and does not crash. I prefer this to wrapping every branch in null checks because the change is mechanical and the control flow stays as it is. The URL lookups that still take getActivity() run when the request is built, while the fragment is attached, so they can stay. SignUpCallback is a separate class that reaches through trainingFragment.getActivity(), so there it is simpler to return early from onFailure and onResponse when the activity is null.

The edge cases are runOnUiThread and Toast on a destroyed activity. These should post harmlessly, but I want a test to confirm it. The test should start a sign-up in both lists and hold the stub server's answers until the activity is destroyed. It should then wait for OkHttp's running calls to reach zero and assert that no uncaught exception was recorded.